Clip types are compared against the bare numbers 0 (video) and 1 (image) in several places, including the manuscript upload task. This is hard to read and easy to get wrong. Type checks should name what they mean, so readers don't need comments to decode them and behaviour stays the same.

In the manuscript upload task, clip type is checked as a raw int in two places. When building each remote clip, the thumbnail key is sent only for type 0, and every other type sends an empty string. When picking the manuscript cover from the first clip, type 0 uses its thumbnail key, type 1 uses its own OSS key, and any other type leaves the cover unset. The comments must spell out what 0 and 1 mean, and the same literals recur in the wrapper, the OSS task factory and the upload service. I'd rather give LocalClipBean named constants TYPE_VIDEO and TYPE_IMAGE and use them everywhere than add an enum. getType() returns an int that is probably persisted, so constants keep storage and comparisons unchanged.

Values must stay exactly 0 and 1, and the fall-through for unknown types has to be preserved. Other literal type checks in the project still need a look. A test should pin down the thumb and cover choice for each type, including an unknown one.